The popup sizing in the train change-ticket list calls setSize(-1, -2). Those raw numbers only make sense thanks to a comment explaining them as match-parent width and wrap-content height. The call should state that intent on its own, without a comment to decode it, and read the same as in the flight list fragment.

In ShowContentWindow, the popup is built with PopupWindowBuilder and sized by setSize(-1, -2). A Javadoc sits above the method only to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are magic values. Anyone reading the builder chain has to trust the comment, and the comment can drift from the code. The better fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the Javadoc, because the names now say everything it said. Keeping the literals and rewording the comment would leave the same gap.

Those constants are -1 and -2, so behaviour does not change. The popup is still full width and as tall as its content. This file may need an android.view.ViewGroup import; I still need to check. TripFlightListFragment's ShowContentWindow uses the same literals, so I'm changing it the same way and trimming its comment. There is no logic to test beyond checking that the popup still shows at full width.